Resource lookups in the requester still use raw numeric IDs such as 2131493061 and 2131493060 instead of named references. These literals are unreadable and break quietly whenever resource IDs are regenerated, so a string comparison could start matching the wrong text. Every lookup should refer to its resource by name, so the code stays correct and readable.

The requester compares two values against string resources fetched by hardcoded integers. In the number-saving path, a source equal to the first resource triggers saveQueriedNumber, and any other source sets tm. In the parameter-building path, an empty imsi or one equal to the second resource sends getFlagTypeCode as fg. Both checks rely on integers that only hold for one build's generated R class. If those IDs shift, getString returns some other string, or throws if the ID no longer exists, and the branches go wrong with no visible error. I am swapping in R.string.local_source and R.string.default_tm, which means importing com.vivo.jalsavel.R. This matches the work going on in JalsaVelUtils and ListAndInputDialog, where layouts, ids and strings move to named references as well.

Behaviour should not change, provided those names resolve to the same strings the old IDs pointed at. I still need to confirm that in the resource files. A test should check that a source equal to local_source takes the saveQueriedNumber branch, and that an imsi equal to default_tm, or an empty one, puts getFlagTypeCode into fg.